The boost manager has fallen out of step with the code around it. It still calls the booster with the old method shapes, the old request factory and the old device-id calls. It starts an acceleration without giving the booster anywhere to send its results, so progress, success and SDK failures never reach the manager, and the game-boost card cannot follow the state. The manager should start and track a boost against the current booster, networking and device-id APIs. Each start's results should come back into its status, and the card should be able to read the loaded game info.

Right now SolteZoManager starts a boost by asking the server for a booster type through RequestFactory. It turns the response type into a SolteZoType with SolteZoType.from, then calls solteZo?.startAccelerate(supportedInfo) with only the game info. BoosterBase now declares startAccelerate(gameInfo, callback: BoosterResultHandler) and exposes isBoosting as an abstract val, not a function. So both the start call and the isBoosting() checks in initSolteZoAndGetSupportGames no longer match the base class. More important than the signatures, nothing receives the booster's Prepare, Success or Fail results. The status holder goes to Prepare in startConnect and then only hears about failures the manager detects itself.

I'll give every startAccelerate call, both the one after the boost request and the direct one, a small handler object in app.booster, constructed per start with the game info and the manager. It switches on BoosterResult. Prepare goes through turnToPrepare with the progress. Success sets the holder to Connecting with the delay and increment and fires changeCallback. Fail becomes notifyFailure with a ConnectError carrying the SDK code. It drops every result once the holder's status is Close, so a late ping or failure can't bring a closed manager back. I could use a lambda capturing the manager instead. A named class keeps the mapping in one place that both start paths share, and it can be tested without the manager's networking. Because that handler lives outside the manager and reads its state, and the new SolteZoCard reads manager.gameInfo to pass into updateStatusView, I'm widening gameInfo, solteZo and startSource from private to internal. I'm not making them public.

The rest of the file has to follow the current APIs. The boost request moves to HttpClient2.RequestBuilder, with command set, onResponse casting resp.body to BoostRsp, onFailure mapping to a null response, and execute. The device id now comes from DeviceIdProvider.getInstance(), falling back to getQimeiId when the id is null or empty. startConnect calls turnToPrepare(report = true). The response type goes through SolteZoType.findTypeByStr, which can return null, so an unknown or empty boostType defaults to HuHuSDK and doesn't fail the start.

The booster id needs care. The manager writes it into the game info's report params, and HuHuBooster reads getReportMap()["game_booster_id"] to name its session, falling back to a random UUID. getReportMap is typed as a read-only Map, so I cast with as? MutableMap and skip the write when that fails. If the map is really a defensive copy or immutable, the write quietly does nothing and the SDK session gets a fresh UUID instead of the manager's id. I still need to check what getReportMap returns for loaded game info. The case where gameInfo is not loaded yet is already covered by the existing comment: the id reaches reports through getReportMap on the manager side.

Edge cases for the handler. A Success after Close must be ignored. Repeated Success pings must keep updating Connecting with the new delay. A Fail while still in Prepare must reach notifyFailure exactly once per result. A null BoostRsp, whether from the failure path or a body that doesn't cast, still goes to onBoostRsp(null), and that should keep its existing failure handling.

Tests should pin down the handler mapping for all three results plus the Close guard. They should check that an unrecognised boostType yields HuHuSDK, that an empty device id falls back to the qimei id before hashing, and that when the report map is mutable the booster receives the manager's boosterId rather than a random one. The other BoosterBase subclasses and every caller of the old startAccelerate signature also need a check so they compile against the new contract.